The audio/video session screen has crashes and a leak. When the screen's view is torn down, the observer that watches system settings (for volume changes) stays registered with the application context. It is never released, so every time the screen is rebuilt another observer piles up and keeps the old fragment alive. The screen can also crash with a null pointer when a Visica device has no equipment status yet, or before the privacy mode is known. Please make the screen release its settings watcher on teardown and tolerate these not-yet-known states without crashing.

Right now, when the fragment sets up audio, it registers a new SettingsContentObserver on the application context's content resolver for SETTINGS_URI. It keeps no reference to it, so nothing can ever unregister it. Because the resolver belongs to the application context, the observer outlives the fragment. Each time the view is rebuilt, another observer is added, and the old fragment instances stay reachable through them. I'll keep the observer in a field, mSettingsContentObserver, assigned at the point of registration. Then onDestroyView, next to the existing unregisterBroadcastReceiver call, can unregister it and clear the field. I guard on the field being non-null so a teardown before registration does nothing. I also guard on getActivity() being non-null, since the activity may already be detached by then. I'm tying this to onDestroyView rather than onDestroy so it mirrors the other receiver and realtime teardown already done there.

The device refresh code reads the old and new connection states through visicaDevice.getEquipmentStatus().getConnectionState(). It checks visicaDevice and the connection state for null, but not the equipment status. A device that comes out of the equipment cache before its status is filled in will throw. I'll add a null check on getEquipmentStatus() in both places. Then old or newConnectionState simply stays null, which the existing transition logic already has to handle.

mPrivacyMode is compared with != against visicaDevice.isPrivacyModeOn(), and with == false in the realtime activity handler. It is probably a boxed Boolean that starts as null, so both comparisons unbox it and throw before the first privacy value arrives. In the refresh path I treat a null mPrivacyMode as "changed". That way the bed-position warning update runs the first time. In the activity handler I use Boolean.TRUE.equals(mPrivacyMode), so an unknown privacy mode hides the activity level, the same as privacy off. That matches the comment that activity is shown only in privacy mode. I still need to confirm the field's declared type and where it gets assigned, so the first-time path actually sets it afterwards.

Tests should check four things. Destroying and recreating the view leaves no extra registered observer. onDestroyView without a prior registration, or with no activity, does not throw. A Visica device with a null equipment status passes through the refresh without an exception. A realtime activity message that arrives while mPrivacyMode is null results in the activity layout being GONE.